When the navigation engine is started, or when a caller waits for its application info, the callback can fire before the engine has actually come up. It should run only once real application info is available, and exactly once, so that the activity adds its map against a running engine.

Today maybeInitNavi subscribes through throttleAndSubscribeOnce to getAppInfoPublisher() before calling appController.initNavi. The same happens in the path that hands back app info to a callback. The publisher starts with an empty Optional, so the first item to pass the throttle can be that empty initial value. The init callback then fires too early. In the app-info path, callback(it.value!!) can throw on null. Waiting for the engine really means waiting for a present value.

I'll filter the stream to present values in a small private helper and use it at both call sites. I won't add null checks inside each subscriber, because throttleAndSubscribeOnce disposes after the first item anyway, so an empty first item would still be consumed. The existing shortcut when info is already present stays. The test should record what the callback saw, and assert it ran once with non-null info equal to getAppInfo().